After a region lookup at login finishes, and a non-default product is selected, the login flow loads that product before going on. It does this through an older product-loading callback contract and task. Those are being replaced elsewhere by a unified product callback interface with clearer event names, including a separate generic-error case. The region callback should use the new contract so every path into product loading goes the same way. Behaviour must not change: a non-default product still triggers a product load, and otherwise login goes straight to handling the service type.

In four outcomes of the region load, RegionsLoadCallback does the same thing: onNoRegions, onRegionsLoaded, onNetworkError and onFailure all check SessionPrefs.getSelectedProductIndex against 0. If the index is not 0, each takes the executor from the fragment's ServiceExtras, wraps a ProductCallback typed as ProductLoader.ProductLoadCallback, and runs a ProductRegionsTask. If the index is 0, each calls fragment.handleServiceType directly. The four bodies are identical, which is a bit odd, but I'll leave that duplication alone for now. The product-loading contract is what's changing.

ProductCallback now implements ProductCallbacks.Listener. Its methods are onSuccess, onHttpError, onConnectionError and a new onGenericError that forwards to onFailure. So the local variable type in this class has to become ProductCallbacks.Listener, and the task that accepts that listener is ProductTask. It still takes the product and the listener in the same order, so I pick it over ProductRegionsTask. I don't add an adapter to keep the old interface alive, because that would leave two parallel contracts. The job here is to consolidate on one. Whether ProductRegionsTask and ProductLoader can be deleted outright, or still have other callers, still needs a look across the project.

The mapping inside ProductCallback matters for edge cases. A connection error and a generic error both fall back to handleServiceType, just as the old network-error and failure paths did. An HTTP error still routes the code to the listener's handleErrorCode. I should confirm that ProductTask really calls onGenericError in the cases where the old task called onFailure. I also need to check that it runs its callbacks on the thread the fragment expects, since handleServiceType touches UI.

For tests, each of the four region outcomes should be driven twice. With the selected product index non-zero, assert that a product task is submitted to the executor. With index 0, assert that handleServiceType is called directly with the same serviceType and product. A separate test of ProductCallback should check that onSuccess, onConnectionError, onFailure and onGenericError all end in handleServiceType, and that onHttpError passes the code through.